In the quiz screens, the ticking clock sound stops after its first play-through instead of looping until an answer is given. The interstitial ad before the fourth question and at the results is also not dependable. Both should work every time.

In pregRandom, when an ad is loaded and pregunta is 3 or 5, the code calls showInterstitialAd on the Yodo1Mas instance without registering any interstitial listener first. The SDK probably expects a listener before showing, so I'll set an empty Yodo1Mas.InterstitialListener right before the show call. Adding real callbacks isn't needed here. The other preguntasyrespuestas screens have the same ad call and need the same line.

The clock loop is a plain bug. The completion listener on reloj2 calls reset(), which drops the MediaPlayer back to the idle state with no data source. The start() that follows then fails, so the tick stops after one pass. Rewinding with seekTo(0) keeps the player prepared. I'm keeping the completion listener rather than switching to setLooping, because the rest of the code already starts and stops reloj2 around that listener. A test should let the 100 ms sound complete and check that reloj2 is still playing. It should also check that an interstitial is shown at question 3 and question 5.